The check screens' cleanup helpers implement an unclear interface, `p0.F_2`, through a method named `a()`. That makes it hard to see what each one hooks into. They should read as plain Compose disposable-effect results, so a reader can follow what a screen undoes when it leaves.

`EffectDisposer` holds a `kind` and a `target`. When the screen leaves, it undoes one thing depending on `kind`. Kind 0 unbinds all camera use cases, and the others reset the test callback, vibrator, brightness, system bars or keep-screen-on. It does this inside `a()` of the unclearly named `p0.F_2`, so nothing says this is a `DisposableEffect` result. I want it to implement `androidx.compose.runtime.DisposableEffectResult` and rename `a()` to `dispose()`, with the switch body left alone. A plain rename keeps the behaviour identical. I only change the interface name and method name, not the class shape, because callers still build it with a kind and a target.

This only holds if every implementer and caller moves together. `EmptyReleaser` and `ResourceReleaser` switch over the same way, and `ResourceReleaser`'s scope parameter becomes `DisposableEffectScope`. Any place that still calls `.a()` on these objects, or that casts to `p0.F_2`, needs a look. A test should check that each kind still does its one undo action when `dispose()` runs.